On the battle "choose Pokémon" screen, a click that arrives before the screen has drawn its first frame uses party data that has not been set up yet. The click can then be misread or fail. Clicks should work correctly from the moment the screen opens.

In this screen the party arrays are filled only while drawing. Both `click` and `choosePokemonSlot` then read slots and rows from that state. If the player clicks right after the screen opens, before any render, the arrays are still empty or stale. A click on a slot then finds nothing, or the wrong Pokémon. The back button and exit area depend only on mouse coordinates, so they probably already behave.

I'll call `fillParty()` at the top of both entry points, so the data is current whatever the frame timing. I prefer this to filling once in a constructor or init hook, because the party can change between frames and the draw path already refreshes it each time. `fillParty()` runs on every frame already, so it is probably cheap and idempotent, though I should confirm it has no side effects when called again. A test should open the screen, send a slot click before rendering, and check that the correct `PixelmonClientData` comes back.